Uploaded weights are sometimes one hundredth lower than the reading shown on the scale. For example, a displayed 65.3 kg can arrive as 6529 instead of 6530. The server expects each reading multiplied by 100, so every upload should carry the nearest whole value, not a truncated one.

In HumanNetwork, both request builders append the weight as `(int) (NumberUtils.parseNumber(data.getWeight()) * 100)`. A decimal weight rarely has an exact binary form, so the scaled product can come out a hair under the intended integer. The int cast truncates toward zero and drops a whole unit. The fix is to round to the nearest integer, using Math.round, in both the upload that carries createTime and the one that carries btname/btaddr. Math.round returns a long for a double argument and an int for a float. Either prints as plain digits in the query string, so the format stays the same. I'm not adding an epsilon before the cast, because rounding states the intent directly.

The same truncation appears in HealthUploader's weight, skeleton, fat, muscle and moisture fields. It also appears in FatAdapter's body-composition fields and protein, where weight already uses Math.round. Those all get the same treatment so every upload scales one way. A test should check that a weight like 65.3 encodes as 6530, and that exact values such as 70.0 still give 7000.